In the delivery address tests, three tests open an existing address for editing with the same three steps. Each clicks the row's `slt` view in the address list, takes the next started `ReceivingInfoActivity`, and waits until its `tv_city` shows the expected area. Only the row index and the area string differ between them. The copies make the tests harder to read, and a change to how an address is opened would have to be made in three places. I want the tests to share this step while keeping exactly the same behaviour and assertions.

Three tests in DeliveryAddressTest repeat one sequence before they do their real work. Each builds an InfoManagerActivity and waits for two rows. It then finds the view holder at a given adapter position, clicks its `slt` view, grabs the ReceivingInfoActivity that `next` returns, and calls `host.waitFor` until `tv_city` reads a given area string. The first test uses row 1 with "广东省-深圳市-福田区". The other two use row 0 with "广东省-广州市-黄埔区". After that, each test goes its own way: toggling the default switch, confirming unchanged, or picking a map place.

Nothing is broken here. The need is to stop the copies from drifting apart. The three copies match except for the row and the expected area, so a private helper that takes the RecyclerView, the row index and the area string, and returns the edit activity, covers all three. I'll place it next to `findText` among the other private helpers and give it a short doc comment.

Another option is to take the manager activity instead and look up `rl_view` inside the helper, or to fold in the `waitForRows` call as well. I'd rather not do that. The tests already hold `rows` because they need it for the row wait, and the row wait happens before `store.deliveryAddresses[1]` is captured in one test. Pulling the wait into the helper would mix listing with opening and might hide that ordering. Keeping the helper to open-and-wait leaves each test's setup readable.

The behaviour has to stay the same. The helper keeps the same non-null assertions (`!!`) on the view holder, the `slt` view and `tv_city`, so a missing row still fails loudly. It keeps the same waitFor label, "the address's area", and compares the area with exact string equality. The order of operations doesn't change: the click, then `next`, then the wait, all before the caller continues. The return type is ReceivingInfoActivity, so callers can keep using `edit.findViewById` and `shadowOf(edit)` as before. I should check that `next` is a generic that returns the concrete type for the class passed in, which the existing code already relies on.

No production code changes with this. The tests themselves are the check: all three should pass exactly as before, with the same assertions afterwards. These include the switch starting unchecked, `edit.isFinishing` after confirm, and the map activity started for a result.